The public dialog helpers in GuildDialogs have names that don't match what they open. The report-guild dialog is showGuildInfo, the reject-application dialog is showTextDialog, the president-apply dialog is showGuildTextDialog, and the dismiss-guild dialog is showGuildDialog. This makes call sites misleading and the helpers easy to mix up. Each helper should be named after the action it shows, with behavior unchanged.

Each of these static helpers only builds one specific dialog and shows it. showGuildInfo creates a ReportDialog, showTextDialog creates a RejectApplyDialog, showGuildTextDialog creates a PresidentApplyDialog, and showGuildDialog creates a DismissDialog. The names describe the arguments or a vague "text dialog", not the action. The Chinese doc comments already say what three of them do, but the president-apply one only says 公会文本对话框, so only the names are changed here. GuildActions already wraps these as showReportGuild, showRejectApply, showPresidentApply and showDismissGuild, so I'll give the GuildDialogs methods the same names. That way the two layers read the same, and I don't need to invent a new scheme.

I'll rename without keeping deprecated aliases, because the only callers I'm changing are in GuildActions. Any other callers of the old names, if they exist, will fail to compile, and I still need to search the project for them. The signatures, the bodies and the existing comments stay exactly as they are. That includes the note that repeated calls stack dialogs and that the dismiss dialog takes no result listener. There is no behavior to test beyond a successful compile and each GuildActions wrapper still opening its matching dialog.